The command dispatcher no longer builds against the reworked scene and user API. It still reaches the local user id through the scene's local user object, reads scene properties as a plain property, and assigns user properties as a read-only map. The scene now exposes the current local user's info directly, returns scene properties through a getter, and expects mutable user-property maps. The dispatcher should follow the new API and behave as before: detect the local user the same way, merge room-property changes into the scene's live properties, and build user info with mutable properties.

The dispatcher looks up the local user id in four places: in isMySelf, at the top of dispatchChannelMsg, in the room snapshot path before adding online users, and in the subscription path before adding user subscriptions. Each does it through eduRoom.localUser?.userInfo?.userId. The scene base class already has curLocalUser, which returns the local user's info or null when there is no local user, and it now resolves that through getLocalUser(). I want every site to use eduRoom.curLocalUser?.userId. The result is the same, a null id when there is no local user, so isMySelf still returns false for a null id or a missing local user. It also stops the dispatcher from reaching into how the scene stores its local user.

Scene properties need more care. The room-property branch takes a shallow HashMap copy of the current properties as the "before" snapshot, then hands the live map to AgoraCMDDataMergeProcessor.updateRoomProperties2 to merge into in place. With the scene API switched from properties to getter functions, I read the properties through getSceneProperties(). The getter is probably typed as a read-only Map, but the merge needs a MutableMap. I could copy into a new mutable map. That would merge into a throwaway copy, though, and the scene would never see the change. So I cast with as? MutableMap<String, Any>. The synchronizer's scenePropertiesX is now declared MutableMap, so the object behind the getter is probably mutable and the cast should succeed. I still need to confirm that getSceneProperties() returns that same instance and not a copy. If it returns a copy or a truly immutable map, the merge goes nowhere or the cast yields null.

When there are no properties yet, the snapshot stays null as before, and the merge receives null as it did when the property itself was null. The merge still runs on every data layer; only the callback is gated by isNeedReportCallback, and I leave that unchanged.

For user-updated events, userInfo.userProperties now wants a mutable map, so I assign userProperties?.toMutableMap(). A null stays null. Otherwise the user info gets its own copy and no longer shares the map with the parsed event. That is fine and probably better, because later edits to one won't leak into the other.

Beyond this file, the scene is already moving to getter functions and read-only list and map parameters, while the scene implementation is moving to property access. Other callers of localUser.userInfo and sceneProperties probably need the same treatment. A test should check three things. First, a RoomPropertiesChanged command really changes what getSceneProperties() returns afterward, while the callback's "last" properties still show the values before the change. Second, isMySelf still matches the local user and rejects null or unknown ids. Third, a user-updated event yields user info whose properties can be modified and hold the event's values.